In the conference section, opening a presenter whose details are not yet loaded, then cancelling the loading dialog and pressing back, leaves the app in a bad state when the server answers late. The user should stay on the event's page, and the late answer should be dropped.

Today a click on a presenter's card in the event detail starts a fetch and shows a loading dialog. Probably the callback, when it comes, still tries to open the presenter page or touch a fragment that is gone. Cancelling the dialog and pressing back should leave EventDetailFragment in R.id.content_frame. A late answer that still runs its navigation, or acts on a detached fragment, breaks that. The same pattern seems to recur for movies from events, the home screen and sponsors. So I would make the callback check that the requesting page is still the one showing before it does anything, and not try to cancel each request.

The test opens "Opening Keynote" and finds the presenter's card by walking up from R.id.name to R.id.card. It clicks the card and runs executePendingTransactions. Then it cancels the dialog, presses back and settles. Last, it asserts that the content frame still holds EventDetailFragment. Only after that does it go on to the presenters list.